The listener classes use meaningless parameter names such as rightschooselbsactivity, adapterview, i and l, or the paramX style. This makes the callbacks hard to read and review. The names should say what the values are, with no change in behaviour.

CityItemClickListener takes RightsChooseLBSActivity in a parameter called rightschooselbsactivity and stores it in the activity field. Its onItemClick receives AdapterView adapterview, View view, int i and long l. The method reads the Party at position i, wraps its name in an Intent under "choosesearch" and returns it with setResult(1). The names tell a reader nothing about what each argument is. I'll rename them to parent, view, position and id, which match the Android callback convention. The constructor argument becomes activity. Because that now shadows the field, the assignment has to be this.activity = activity, or it would be a self-assignment that leaves the final field unassigned, so the class would not compile. That is the one edge case worth checking.

Sibling listeners on the same activity carry the same noise and get the same treatment: SearchFocusListener, ConfirmCityClickListener, StartLocationClickListener, SearchTextWatcher and CancelSearchClickListener. Listeners elsewhere, such as CityPickListener and HotUserItemClickListener, need it too. No test is strictly needed. A quick tap on a list item should still return the party name with result code 1, which confirms the field is wired correctly.